The row holder fields in the DiaoBaoLe list are named for views they don't hold. For example, `noIcon` is the main picture, `timeText` is the "no" count and `noText` is the post text. Rename them to describe their contents, using the same names as the other list holders, so the adapters can be read and maintained.

Today `DiaoBaoLePBLAdapter` puts `R.id.topic1` into `noIcon`, `topic1_layout` into `noLayout` and `topic2_layout` into `yeLayout`. It puts `icon_gif_background` into `yeIconBackground`, `fg_diaobaole_iv_no` into `noIconBackground` and `nickname` into `noNumText`. The "no" count `TextView` sits in `timeText`. Code like `timeText.setTextColor(homeWork.getNo() ...)` reads wrong and invites mistakes. The works and collection holders are getting the same vocabulary: `gifIcon`, `userName`, `content`, `yeCount`, `noCount`, `yeLayout`/`noLayout`, `itemView`, `footerLayout`. I'm matching that rather than inventing a third scheme. Adapters that share names are easier to compare, and a shared holder becomes possible later.

This is a rename only. Each view id must still land in a field used exactly as before, so behaviour stays the same. The risky spot is the layouts: `topic1_layout` becomes `yeLayout` and `topic2_layout` becomes `noLayout`. Every later use in `getView`, probably the click listeners, must be remapped by meaning, not by the old field name. A manual check of each row is worth it: the GIF marker, the vote colours and icons, the nickname and content text, and which button reacts to a tap.